The stop-mirroring confirmation dialog takes a callback with the generic name "listener", which hides that it only fires when the user confirms with "yes". Rename it so call sites read clearly, keeping behaviour exactly the same: the callback runs only on "yes", before dismissal.

Today StopMirroringDialog takes an activity and a lambda called listener. The "yes" button's click handler invokes that lambda and then calls dismiss(), so the callback fires while the dialog is still showing. The "no" button is a separate path. The name listener says nothing about which button triggers it, and the class doc and inline comment repeat the vague wording. I am renaming the constructor property to yesClick. A plain rename is enough. Splitting out a second callback for "no" would widen the API when nothing needs it yet.

Invocation order stays the same: yesClick first, then dismiss(). Callers that pass the lambda positionally or as a trailing lambda compile unchanged. Any caller using the named argument listener = must be updated, so I need to search the project for those. A test should pin down that yesClick runs once on "yes", before the dialog is dismissed, and never on "no".